When the AI chat screen starts a chat, the start-chat response handler updates fragment state directly from the HTTP callback. That callback probably runs on a background thread. The updates include the session id, the receiver member list and robot mode, and some of this work likely touches the UI. This can crash or leave inconsistent state. The response should be applied on the main thread, and only while the fragment is still attached.

Right now `onResult` for the `StartChatResponse` request checks the error code, the response status and `getActivity()`. It then immediately sets `startChatSucceeded`, replaces `receiverMembers` and calls `updateSessionId` and `setChatRobotMode`. I don't think `IMHttpClientManager` promises to call back on the main thread, so these changes can race with UI code that reads the same fields. `setChatRobotMode` very likely updates views, and doing that off the main thread is illegal.

The fix is to keep the early validation in the callback and post the state mutation through `ThreadUtils.runOnUiThread`. A fragment can detach between posting and running, so I check `getActivity()` again inside the runnable before doing anything. For the inner class to capture `response`, the parameter has to be final or effectively final. `hasAgent` is read inside the runnable too, so it must already be final or effectively final; I still need to confirm that. No other callers need to change. A test should deliver the callback from a background thread and assert that the session id and robot mode are applied on the main looper. It should also check that nothing is applied when the activity is gone by the time the runnable runs.